The books reader code reaches its shared delegates object through several differently named types, such as `yads.BooksDelegates`, `Delegates`, `AudioFocusListener` and `b41`. It also reads the library bridge under inconsistent member names: `booksLibBridge`, `libBridge`, or a bare single-letter field. That makes the code hard to follow and easy to get wrong. Everything that needs the bridge, the feature config, the reporter or the playing-state listener should reach it through the single public `com.yandex.browser.books.lib.BooksDelegates` type, using one consistent member name for each service.

Right now this reader view imports `BooksDelegates` from the `yads` package and reads `booksLibBridge` off it. It does this in three places: the `open_links` check when registering hyperlink openers, `openLibraryLink`, and the `show_reader_controls_on_start_times` check that compares against the `reader_controls_shown_times` preference. Other parts of the books feature already read `libBridge` through names like `AudioFocusListener`. So the same object is seen under several type names and two member names. That is the inconsistency I want gone.

I am consolidating on `com.yandex.browser.books.lib.BooksDelegates`, with `libBridge` as the bridge accessor, because `libBridge` is already in use elsewhere. In this file, that means swapping the import and renaming the three `booksLibBridge` reads. The casts to `BooksLibBridge` stay as they are here. The parameter names and defaults passed to `ConfigCore.getParam` also stay as they are, so behaviour should not change.

The same sweep has to cover the other users. `BooksLibraryViewModel`, `BottomBarPlayerViewModel` and `BookVocalizer` switch their delegate type and their bridge reads, `BookVocalizerService` switches its bridge read, and the fragment lambda switches its delegate type. The vocalizer service reads `reporter` instead of `booksReporter`. `BookVocalizer` calls `playingStateListener` directly instead of casting an opaque field. Any remaining `yads` references to these delegates probably still need a look. A test should confirm that `open_links` still gates registration of the external opener, and that the controls-shown threshold still reads the same feature param.